The history screen's Compose code does not build cleanly: the content lambda handed to ComposeProviderHost.ProviderContent for the error state is not accepted as the Function2 that parameter expects. It should compile and render the error content as before, matching the other Compose call sites.

In HistoryComposeContent, when the composer does not skip, the code builds a ComposeProvider from the status bar height, language, subscription state and background color. It then passes ProviderContent a lambda from ComposableLambdaKt.rememberComposableLambda that wraps HistoryErrorContent. The value comes back under the ComposableLambda type, and javac probably does not treat it as assignable to the kotlin.jvm.functions.Function2 parameter. The same problem occurs at other call sites that feed composable lambdas to ThemedContent, TitleBarWithBack, SelectableCard and CompositionLocalProvider.

I am adding an explicit (Function2) cast at the argument. That keeps the key -609409437, the tracked flag, the composer and the 54 and 48 masks exactly as they are, so recomposition behaviour should not change. Rewriting the lambda as a plain Function2 implementation would lose the remembered ComposableLambda. The cast must follow each callee's parameter type rather than being applied everywhere. In ImageStateLayout, for example, only one of the two lambda arguments gets it. A test should confirm the module compiles and that the history error state still renders inside the provider.